Resource lookups in Name2Flag, and in the other screens that resolve flags, names and views by identifier, call toString() on getPackageName(). That method already returns a String, so the call does nothing and only adds noise. The lookups should stay the same with the redundant conversion gone.

In Name2Flag's setup loop, each of the four slots looks up iv_flag, iv_correct, iv_wrong and btn_answer views. It does this through getResources().getIdentifier(..., "id", getPackageName().toString()). getPackageName() already returns a String, so the toString() call gives back the same value. The call is redundant, and it makes every lookup line longer. I'll pass getPackageName() directly. The identifier name, type and package argument stay the same, so the resolved ids cannot change.

The same pattern appears in Flag2Name, FlagList, Review and ListFlagsTask (the last goes through _context), so I'll clean all of them up together to keep things consistent. While tidying, the pointless pos copy of position in ImageTextArrayAdapter.getView can go too. There's no edge case, because getPackageName() can't produce a different string than its toString(). No new test is needed. The existing behaviour, where views and flag drawables resolve to non-zero ids and the answer buttons get their listeners, is what should keep holding.